The parameter string built for the burn-in sign/save-cert request comes out malformed. Values containing double quotes or backslashes yield a string that no longer parses as the original data, and stray NUL characters in values are not stripped. Values should round-trip intact.

Each value goes through `putParamKey`, which strips newline, carriage return and tab before storing it in `mParamKey`. `mParamKey` is probably a JSONObject, given the `toString()` call and the `\/` cleanup. The NUL cleanup is wrong. In Java, "\u00000" is a NUL followed by the digit '0', so only that two-character pair is removed and a lone NUL survives. Using "\0" matches the single NUL character.

When the string is built, the code undoes the `\"` and `\\` escapes after serializing. That breaks the structure. An unescaped quote ends a string early, and turning `\\` into `\` can merge with the next character into a new escape. I will stop undoing those two escapes and keep the `\/` and `\]` replacements, though the `\]` one changes meaning when a value holds a backslash before `]`. The receiving side probably parses standard JSON escapes, but I still need to check that it does not expect the raw form. Tests should cover:
- a value with an embedded NUL, which should be stripped
- a value containing a quote, which should still parse
- a value with a backslash before a quote, which should round-trip unchanged